The codebase has redundant explicit casts, such as casting a View lookup to View or a list element to its own declared type. They add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In the getView of GdShopCartAdapter, the shadow view comes from ViewHolder.get(convertView, R.id.view_shop_cart_shoadow) and is then cast to View. That cast is probably redundant: the helper likely returns a View already, or is generic and infers the target type, so assigning straight to a View variable compiles unchanged. The ImageView and TextView lookups just above keep their casts. I am only removing the one that does nothing, and I need to confirm that ViewHolder.get's signature does not make those narrowing casts unnecessary too before deciding about them.

This belongs to a wider sweep of the same kind. In other places the code casts typed goods-list elements to GoodsList, and removing those casts leaves that import unused. It also casts values to int or double where they already have that type. No runtime behaviour should change, so no new test is needed. A successful build plus a fresh lint pass with no redundant-cast warnings in these files is enough.